The motion overlay on the live screen and the motion SOS screen (the views behind `groupMotion`) can only be shown or hidden together. It cannot be moved or animated as one block. We want to slide, fade or scale that whole cluster as a single unit without animating each view on its own, so the overlay transitions look consistent on both screens.

Right now `groupMotion` in `ActivityMotionSosBinding` is typed as a ConstraintLayout `Group`, and the binding implementation casts `bindings[5]` to it. `ActivityLiveBinding` does the same with `bindings[40]`. A `Group` only passes visibility (and elevation) on to the views it references. It has no transforms of its own, so setting translation, scale or rotation on it does nothing to the preview image, name and time views. I want a `Layer` from `androidx.constraintlayout.helper.widget`. It is also a ConstraintHelper that references the same ids, but it applies its own translation, rotation, scale and background to the whole set. The other choice is to wrap the views in a nested container, but that breaks the flat constraints they already have.

The binding field type has to match the view declared in each layout. So both layouts change, along with both abstract binding classes, their constructors and the casts in the Impl classes. I should also check that nothing in the activities calls `Group`-only API or imports `Group` for this field. Visibility toggling through a `Layer` probably still propagates, but I need to confirm it. A test should pin down that hiding `groupMotion` still hides every referenced view, and that a translation or alpha applied to it moves all of them together on both screens.